Toggling a post's flag through the shared post-state transform (the optimistic updates for modes 1, 4, 5 and 6) should return the same post with only that flag changed. Today those calls pass nulls, zeros and a field mask to the wrong copy entry point, so the other fields risk being cleared rather than kept. The edit-profile update in the same transform has the opposite mismatch. Both should go through the helper each model class actually provides, so a toggle never loses the rest of the post or profile.

The transform's cases 1, 5 and 6 copy a Post with this.flag in one slot. The unnamed case that reads post2 stores !this.flag instead. Every other argument is a placeholder (null, 0, or false), and the trailing 520191 is a mask saying which slots to leave at their current values. That mask only means something to the default-argument helper, copy$default. Handing placeholders and a mask to plain copy would treat the nulls and zeros as real values. That would probably make posts lose their text, author or counts after a toggle.

So I will switch the four Post calls to Post.copy$default and keep the arguments and the mask exactly as they are. The edit-profile default case currently calls EditProfileState.copy$default with mask 15359. I will point it at EditProfileState.copy, which is probably the mask-taking helper that class exposes under that name. This still needs a check against the class itself before I rely on it. I am not rebuilding the calls with explicit field values, because keeping the mask form matches how the rest of the code calls these helpers.

The same mismatch probably exists in other callers. PostFilter already needs its Post.copy and SavedAccount.copy calls moved to copy$default in the same way. I should search the project for other copy calls that pass a mask.

A test should apply mode 1, mode 4 and mode 5 to a fully populated post. It should assert that only the flag changes, that mode 4 stores the negation, and that every other field is left as it was. A similar check for the default case should confirm that only the expected EditProfileState fields change.